Page management no longer builds now that a device's id comes from the device bean as a number instead of text. When a page is removed, its devices must still be looked up by id in the device list so the new grid is applied correctly.

While a page is being removed, the loop in PageManagementActivity walks the devices that GeoHostManagement.findDeviceListByPage returns. For each one it reads myDeviceInfoBean.getDeviceId() into a String and passes that to findIndexInDeviceListByDeviceId to get the device's index before going through its camera layouts. The bean's getter probably returns a long now, so assigning it to a String no longer compiles. I will confirm that, and that the lookup takes a long, before relying on it.

I could convert the value with String.valueOf and keep the local as text. That would only hide the mismatch and might not match the lookup's parameter. Declaring the local as long keeps the id in the form the bean and the lookup use. Other callers of getDeviceId across the project probably need the same fix and still need a look. A test should remove a page that holds several devices and check that each device resolves to its correct index and that its camera layout entries are handled.